The eForm question screens fetch their label and background colours through ResourceProvider's oddly named `getColor2` accessor instead of the plain `getColor`. The image question and its sibling question types should all go through the standard colour lookup, so theming stays in one place.

In ImageQuestionFragment, two places call `ResourceProvider.instance.getColor2`. One sets the question label's text colour from `alias_global_v2eformlabeltextcolor_txt`. The other sets the fragment background from `alias_global_eformbackgroundcolor_txt`. The same pattern repeats across the other eForm fragments: Pdf417, Checkbox, ImageEForm, Date, Spinner and EditText. Where `getColor2` came from is unclear. I want every colour alias to resolve through `getColor`, so only one lookup path needs maintaining. A mechanical rename of each call site is enough. I'm not adding a new helper in EFormQuestionFragment, because each fragment picks different aliases (v2 label vs. plain label, error colours).

Before I switch, I still need to check that `getColor` accepts the same string-alias id and returns the same packed int that `setTextColor` and `setBackgroundColor` expect. If the two methods differ, for example in fallback handling for missing aliases, the rendered colours could shift. Every remaining `getColor2` caller in the files not yet covered has to move too, and only then can `getColor2` be removed. A test should pin down that each alias resolves to the same colour value through `getColor` as it did before.